The hand-maintained protocol message classes, including RPC_ServiceDescriptor with its nested Method and Stream messages, and siblings such as OpaqueMessage, AppEngineRouting, TaskIndexRef and ExternalHttpTaskRunnerPayload_Header, carry nullness annotations taken from the protobuf runtime's Internal class. Against the protobuf runtime we build with, these annotations probably do not resolve, so the classes fail to compile. They should build cleanly against that runtime. Their behaviour must not change: the equals family, including equalsIgnoreUninterpreted, should still accept null and return false for it.

Each message class in this file is annotated at the type level with Internal.ProtoNonnullApi. That covers the outer RPC_ServiceDescriptor and the static nested Method and Stream classes. Each of the three classes also has four equality entry points whose parameter carries Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted(T), equals(T), equals(T, boolean) and equals(Object). The annotations only document nullness for static analysis. At runtime, nullness is handled by the code itself. equals(T, boolean) returns false when its argument is null, and equals(Object) guards with instanceof before casting.

The need is a build one. These annotation types are nested members of com.google.protobuf.Internal, and the protobuf runtime this code compiles against probably does not provide them. Every reference then fails to resolve. The sibling message classes have the same dependency, and some of them are also being moved off the repackaged io.protocol imports onto the plain com.google.io.protocol ones. So the whole set needs to agree with the runtime that is actually on the classpath.

I see three ways to fix it. I could upgrade protobuf to a version that ships these annotations, but that is a much larger change with its own risks. I could supply the annotations myself, but they are nested inside a class owned by the protobuf library, and I cannot add members to it from here. Or I can drop the annotations. They carry no behaviour, and the null handling they describe is already explicit in the method bodies. Dropping them is the smallest change that restores compilation, so that is what I will do.

The edge cases all concern null and identity, and they stay as they are. equals(T, boolean) keeps its leading null check, so equals(T) and equalsIgnoreUninterpreted(T) still return false for a null argument without throwing. equals(Object) keeps the instanceof test, which is false for null, so it also never reaches the cast. The overrides keep their @Override markers and exact signatures. That matters because ProtocolMessage declares these methods generically, and any change in parameter type would turn an override into an overload. Only the annotation goes; the parameter types stay the same.

The same edit has to go into every message class that uses these annotations, not just this file. OpaqueMessage, AppEngineRouting, TaskIndexRef and ExternalHttpTaskRunnerPayload_Header are in the set, and there are probably others. The sibling files keep their import of com.google.protobuf.Internal, which still compiles as long as that class exists, though it may now be unused. I still need to look at whether this file imports Internal for any other purpose, so I don't leave a dangling or stale import. I should also search the project for any remaining ProtoNonnullApi or ProtoMethodAcceptsNullParameter references, since one leftover is enough to keep the build broken.

The first test is that the project compiles against the intended protobuf runtime. Beyond that, a test should pin down that equality is unchanged for RPC_ServiceDescriptor, Method and Stream. Passing null to equals(Object), equals(T), equals(T, boolean) and equalsIgnoreUninterpreted(T) should return false without an exception. A message should equal itself and an identical copy. For messages that differ only in uninterpreted tags, the ignoreUninterpreted flag should decide the outcome.